The socia's route screen has tests for listing and removing the day's visits, but none for moving between days. The previous-week and next-week arrows and tapping a day on the route calendar go unchecked, so a regression there would go unnoticed. I want a test that pins this down. A week ahead, where her plan has nothing, the list should be empty and the "no visits" message should show. Going back a week should bring today's two visits back. Tapping tomorrow on the calendar should show tomorrow's visit with its time and tomorrow's event.

Today the route test signs the socia in, opens her route with her plan, and checks that the day's visits are listed by their codes, 000105123 and 000105124, and that one can be removed. Nothing checks navigation. The screen has btn_semana_siguiente and btn_semana_anterior to change week and a calendar, calendario_ruta, whose grid selects a day, and all of that is untested. I'll add one test that drives these controls the way a user does rather than setting a date on the fragment. Performing the clicks goes through the real listeners, so a broken wiring shows up. The list fills asynchronously, so every check on the codes goes through driver.waitFor.

The test goes one week forward and expects an empty list with tv_sin_visitas visible, then one week back and expects the two codes in order. For tomorrow it reads the grid's selected position and adds one. The awkward case is a Sunday: the selected position is then the last of the week, and tomorrow is the next week's Monday. So when the index reaches 7 I move forward a week, wait for the empty list, and tap position 0. Before tapping I call driver.layOut on the decor view so the grid has laid-out children for getChildAt, then use performItemClick with that position.

After the tap I expect only 000105125, "10:00" in tv_hora_visita, and "Entrega de premios de campaña" in tv_descripcion_evento. For that, the plan that openRoute loads has to hold a visit and an event dated tomorrow relative to the run date, and nothing a week out. That still needs a look, and so does whether the calendar view exposes its grid to the test, since the test imports GarroNoCalendarView to reach it.